Our CT-e XML model cannot read several parts of an imported CT-e. The shipper ("exped"), the "toma4" taker and the document block ("infDoc") inside "infCTeNorm" are each read as a plain string, so their contents are lost. We now need to build a new CT-e from the cargo of a CT-e received as XML, such as a redispatch or subcontract. That requires the NF-e access keys the original CT-e carried. It also requires the shipper's and the other taker's CNPJ, IE and CEP to identify the parties. Please make these readable from the parsed CT-e.

In the TCTe model, three elements are typed as String: the `exped` field of InfCte, the `toma4` field of Ide, and the `infDoc` field of InfCTeNorm. Their getters return String too. Each of these is a structured element in a CT-e, with child elements. Mapped to a String, JAXB can give nothing useful for them. It yields at best their text content, not CNPJ, IE, address or document entries. A class named InfDoc already exists under InfCTeNorm, with nested classes for the document kinds; one of those exposes `getVDocFisc`. But InfDoc has no fields of its own, and nothing points at it, so the structure is never filled.

The immediate need is a new path that generates a CT-e from an imported CT-e's XML. It walks each CteProc. For every NF-e listed under infCTeNorm/infDoc, it takes the key and derives the number and series from substrings of a 44-character key. So I need InfDoc reachable and populated as lists of InfNF, InfNFe and InfOutros. The party matching on that import also needs the shipper and the toma4 taker as real objects carrying CNPJ, IE and the CEP of their address.

The simplest fix follows the shape the model already has. I retype `infDoc` to the existing InfDoc class and give InfDoc three list fields, named infNF, infNFe and infOutros to match the XML elements. Their getters create an empty ArrayList on first access, like typical JAXB list getters. Callers can then loop without null checks once they have an InfDoc. For the shipper I add a static class Exped under InfCte, and for the taker a Toma4 under Ide. Each has CNPJ, IE and a nested address class holding only CEP. I could map every address field, or fall back to reading the raw XML with DOM. I keep to what the import uses, because the rest of this model is already trimmed to the fields that are consumed, and a partial JAXB mapping simply ignores the unmapped children.

On edge cases: a CT-e without infCTeNorm, such as a complement or cancellation type, or a normal one without infDoc, leaves those references null. The generator has to skip them, and the new code does. Missing exped or toma4 elements leave null objects, so any caller must check before calling getCNPJ. Only CNPJ is mapped on both parties, so a party identified by CPF gives a null CNPJ here. Whoever matches parties probably needs to handle that. An infDoc containing only infNF or infOutros yields an empty infNFe list rather than null.

Changing three getter return types from String will break any existing caller that treats `getExped()`, `getToma4()` or `getInfDoc()` as text. I still need to search the project for such uses and adapt them. The generation code that relies on this model also touches the Cte entity and CteDAO. Those are handled separately, but the new generator's compilation depends on `getInfNFe()` and the InfNFe `getChave()` being present.

A test should unmarshal a sample CT-e with an exped block, a toma4 block and an infDoc holding two infNFe entries. It should assert that both keys come back in order, and that the shipper's and taker's CNPJ, IE and CEP are read. A second sample without exped, toma4 and infDoc should give null objects, and calling the list getters on an empty InfDoc should return empty lists, not null.